The event publisher's parameter matching relies on a hand-maintained primitive-to-wrapper lookup that quietly treats any type it doesn't list as `Character`. I want this mapping to come from the JDK instead. Matching results must stay the same, and there should be less code to keep in sync.

When the publisher matches a receiver method's parameter types against the supplied arguments, each primitive type goes through `boxed`, a chain of if-checks whose final fallback returns `Character.class`. A type that isn't spelled out never fails loudly: it becomes `Character`, which is brittle and easy to get wrong when someone edits the chain. A static map would still mean maintaining the same table by hand. `MethodType.methodType(type).wrap().returnType()` gives the JDK's own wrapper for a primitive and returns reference types unchanged. That lets me drop the `isPrimitive()` ternary and delete `boxed` entirely. The only extra import is `java.lang.invoke.MethodType`.

The null-argument rule still tests the raw `types[i].isPrimitive()`, so null is accepted only for reference parameters, as before. A test should cover three things. Boxed `Integer`, `Character` and `Boolean` arguments must match `int`, `char` and `boolean` parameters. A mismatched wrapper, such as a `Long` for an `int`, must be rejected. A null argument must fail for a primitive parameter and pass for a reference parameter.